GL-dependent tests are silently skipped on non-x86 machines, such as ARM hosts, because of an architecture check that assumes LWJGL only has x86 natives. We want these tests to actually run, or fail loudly, everywhere, so the architecture gate must go.

Right now StandInGame.started() and ShaderProgramTest's @BeforeAll openDisplay both call assumeGL(). That method reads os.arch and uses JUnit's assumeTrue to abort unless the value is amd64, x86_64 or x86. Its rationale is that LWJGL 2.9.3 ships only x86 natives. On any other architecture every test that needs the game or a Display is reported as skipped rather than run. That hides real failures, and it is probably stale if natives are now available another way. I'm deleting assumeGL entirely, along with its assumeTrue import, rather than widening the allowed list. A hardcoded arch list would just go out of date again.

Callers now go straight to Launcher.start or Display.create. If a GL context really can't be made, those calls will throw and the test will fail visibly. I need to search for any other callers of assumeGL, since removing it breaks compilation for them. A test run on a non-x86 host should then show these tests running, not skipped.